Several Robolectric screen tests (InviteTest, AccountTest, RecordsTest, SectionsTest, ReminderTest and others) each carry their own copy of the same small UI helpers: clicking by text, typing into a labelled field, waiting for text to appear, opening the "More" menu, plus the shared test password and the five-step vault-creation sequence. The copies have already drifted. Some wait before clicking, some match only editable fields, some take a substring flag. Fixing or tuning a helper now means editing every test class. The screen tests should share one set of these helpers so they behave the same everywhere and can be changed in one place.

In InviteTest I have private click, type, waitFor and menu helpers, a password field, and an inline vault-creation sequence. That sequence clicks "Create the vault (first time, Jordan)", fills in Setup code, Your name and both password fields, then clicks the button again. AccountTest, RecordsTest and SectionsTest hold near-identical copies. AccountTest already wraps the sequence in a createVault with an optional setup code. RecordsTest's type matches on hasSetTextAction, and its waitFor takes a substring flag. SectionsTest's click and menu first wait for the node to appear.

I'll move all of this into one open base class, ScreenTest, that each test class extends. It declares an abstract rule, which each subclass overrides with its own createAndroidComposeRule<MainActivity>. I want an abstract property rather than a base-owned rule because each class chains the rule inside its own AppHost through RuleChain. The host must stay the outer rule, so the ordering stays in the subclass. The base class gets the union of the stricter behaviours. That means waiting before clicking, matching only editable fields when typing, an optional substring match in waitFor, a shown helper, and a createVault with a default setup code. The looser versions then pick up the stricter semantics, and that needs a look. A click that now waits up to a timeout should not slow tests that pass, but matching only editable fields could break a type call whose label text also appears elsewhere.

InviteTest keeps joinerPassword, since only it uses that. It also keeps hasText, onNodeWithContentDescription and performClick, which are probably still used further down the file. It drops the onNodeWithText and performTextReplacement imports. There is no new behaviour to pin down. What matters is that every migrated test still passes unchanged, especially InviteTest's invite-then-join flow. Its second device types joinerPassword, so that must still resolve.